Network calls queued through NetworkMessageManager build their request wrapper in inconsistent ways. AsyncTask2 is imported from several different packages, and the single job is attached with add, setRequest, attach, addJob or setTask depending on the caller. I want one wrapper type and one way to attach its job, used the same way everywhere.

In QuestManager, the StartQuests and UpdateQuestState paths import AsyncTask2 from dk.torlatro.net and attach the job with multi.add(sub). Other callers take the same class name from dk.torlatro.tasks, dk.torlatro.engine.net or dk.torlatro.engine.tasks, and they attach their jobs with add, setRequest, attach, addJob or setTask. Some callers use a different wrapper altogether: StaffBuilding uses an ObjectBuffer and NetworkMessageManager.send, and ParkVolumeMenu uses a SoapRequest. Each wrapper only ever carries one job, which is the same object passed to enqueue as the third argument. So a single-valued setter says what actually happens better than add does, which suggests a list.

I'm settling on dk.torlatro.engine.task.AsyncTask2 with setJob and updating every caller, including StaffBuilding, which moves to enqueue, and ParkVolumeMenu. The old package locations and method names probably have to go, so I still need to check the callers I haven't touched. I also need to confirm that enqueue keeps both its three-argument and four-argument (with true) forms. A test should check that a queued task runs exactly the job it was given and reports back under the right message name.